The afternoon timetable grid has two display problems. With a six-day week the Sunday cell is still shown, when only Monday to Saturday should appear. When rows are scrolled, a day with no course can show a course name and teacher carried over from another row. Each row should show only its own courses, with unused days blank.

In the bind code for the afternoon row, the seven cells relativeLayout1 to relativeLayout7 are filled from timeNodesBean.getCourses(). Each course goes to a column by its weekday name. Today only weekNumber<6 is handled: it hides both the Saturday and Sunday cells. For six days nothing is hidden, so the Sunday cell keeps the visibility the layout gives it. I add a branch for weekNumber<7 that hides only relativeLayout7. The second problem comes from view recycling in the quick adapter. The text views are written only when a course matches a weekday, so a reused view keeps the text from its last bind in every column this row has no course for. Tracking which columns were filled and clearing the rest afterwards would also work, but blanking all fourteen course and teacher TextViews before the loop is simpler and covers every case.

Edge cases: a null or empty course list now leaves the whole row blank rather than stale. A weekday name that matches no column still shows nothing. With seven days the code still never sets the cells back to VISIBLE. That only matters if weekNumber can change while views are reused, which still needs a look. A test should bind a row with courses and then rebind the same holder with an empty list, expecting empty text. It should also check that with weekNumber 6 the Sunday cell is GONE and the Saturday cell is not hidden.